The delete confirmation in the notifications page no longer lines up with how ConfirmDialogFragment now takes its title and message. The call needs updating so the page builds again. The dialog must still show the same stack or single-notification wording when a user deletes an item.

Right now showDeleteDialog assigns `it.title` and `it.message` on a fresh ConfirmDialogFragment. The title is the stack or single title, chosen by `notification.notification.isRollup()`. For a rollup, the message is the stack message formatted with `count ?: 0`; otherwise it is the single message. The dialog now probably expects these values through setter calls rather than property assignment. The fix is to call `setTitle(...)` and `setMessage(...)` with exactly the same expressions, which matches how `setPositiveButton` is already used in this block. I could route the text through a constructor or an arguments bundle instead, but that changes more than the call site needs, and the surrounding code already uses setters.

The choice of strings must stay the same, including a rollup with a null count reading as 0. The positive-button and undo logic is left as it is. Other callers of ConfirmDialogFragment probably need the same update and still need a look. A test should check the title and message for a rollup, including one with a null count, and for a single notification.